Several tests pick a free local port by each opening and closing a ServerSocket themselves. One test even borrows a static helper from another test class. The same few lines recur in every suite. Tests should get a free port from one shared place so the behaviour stays consistent and easy to change.

Right now P2PTest.play opens a ServerSocket on port 0 and reads its local port. It closes the socket, then writes that number into the "server_port" preference before launching the activity for the link. SettingsTest and GoogleDriveTest copy the same try-with-resources block. RecordTest has its own static freePort that returns a String, and MediaServerTest reaches into RecordTest for it. So there are several copies, and one suite depends on another. The shared Host test helper is already imported by these tests, so I'll put one freePort on it that returns an int. Each caller then turns the number into a string where the preference needs one.

Going through Host doesn't close the gap between releasing the probe socket and the app binding the port. That race is still there. The gain is that a later fix, like a retry or a reserved range, only has to go in one place. Once this is done, the ServerSocket imports in these files go unused, and RecordTest's helper and its IOException import can go too. The tests' own assertions are enough to show that each server still comes up on the chosen port.